When the follow or fan list is pulled to refresh twice before the first reply comes back, users show up twice. The same happens on the other list screens. A follow or unfollow reply that arrives first can also wipe the rows. Each list reply should replace the rows, so that every user appears exactly once.

Right now getResult in UserFocusFansActivity clears the adapter only when isFresh or isLoadMore is set, after first resetting both flags. Two refreshes in a row send two requests but set the flag only once, so the first reply clears and refills the list and the second reply appends its rows. Because the check ignores the type, a 107/108 follow reply that lands first also empties the list, and the 128 list reply that follows then appends rather than replacing. The flags cannot tell the pending replies apart. The reply type can. So I clear and reset whenever type is 128, which makes every list reply a replacement and leaves 107/108 alone.

refresh still sets isFresh. I only reword its comment to say that the reply replaces the rows. The same fix applies to OthersFocusActivity (128), PublicMsgListActivity (126) and IndexDoubleTestActivity (105/106). A test should refresh twice before the reply arrives, wait until all requests finish, and assert the exact item count.